The restaurant home adapters name the string they pass to the item-click listener inconsistently. The horizontal adapter calls it title, and the vertical one calls it blockType. What the listener actually receives is the block's identifier, so both names mislead anyone who wires or reads these adapters. Both should call it blockId, in their fields, constructor parameters and click calls. While in the horizontal adapter, small readability issues should be tidied too: the magic repeat count and a needless local in view-holder creation. Behaviour must stay the same.

Right now RestaurantsBlockHorizontalAdapter stores a public String title. It is set from the last constructor argument and handed to listener.onRestaurantItemClicked(activity, restaurantItemBean, title) on a row tap, but only when the listener is non-null. RestaurantHomeBlockVerticalAdapter does the same thing with a private blockType field, and its class comment talks about "blockType". The value is the block's identifier in both cases, so I'm renaming the field and the constructor parameter to blockId in both adapters and updating the vertical adapter's doc comment. The horizontal field is public. Anything that reads adapter.title directly will break at compile time, so I need to check callers. Callers that only use the constructor are fine, because the signature's types and order don't change.

I'll also clean up a few things in the horizontal adapter. The shine animation calls setRepeatCount(-1). The adjacent comment already explains that -1 means infinite, so I'll use Animation.INFINITE and add its import. That constant is -1, so the loop still restarts every 2000 ms until the holder is rebound. onCreateViewHolder can return the new ViewHolder directly. In the vertical adapter, the animation's local startoffset is really the end point of the translation, so I'll call it endOffset. The other adapters get similar cosmetic fixes: the position and viewType parameter names, dropping the redundant (int) casts, and inlining temporary locals. None of these alter behaviour.

I'm not going to rename the listener method's parameter or change its signature. That would touch every implementer, and the goal is only consistent naming at the adapter side. For tests, I'd check that a row click in each adapter passes the exact constructor string to onRestaurantItemClicked. I'd also check that a null listener still makes a tap a no-op, and that the shine animation's repeat count is still infinite.